The float window's info and menu requests always go to the fixed base server, and the floating icon image is fetched from whatever address the server returns. None of them honours the host setting that lets us point the SDK at another server. Both requests and the icon download should follow that setting. The server a request goes to should be the one the setting names when the request is made, not whatever it happens to say later when the background work runs. Without this, the float window cannot be exercised against an alternate server.

Today `FloatInfoRequest.fetch` does everything on the worker thread. It assembles the query (appid, nonce) and the body (extra params, access_token, sdkver), creates the request key, builds the url from `Constants.BASE_URL` plus the api path, sends it through `HttpUtils.request` and decrypts the answer with the same key. `request` and `FloatMenuManager.loadMenuConf` call it from inside a new Thread. Nothing passes the url through the host setting, so it always targets the base url. Because it is built inside the thread, any later fix would read the setting at an unpredictable moment.

I'll split `fetch` in two. A `buildUrl` takes the api, the extra params and a key, and returns the finished url passed through `Constants.rewrite`. `fetch` then only takes the context, url and key, sends the request and parses the answer. Both callers create the key and build the url on the calling thread before starting the worker, then hand both in as finals. The key has to be shared because the same one signs the url and decrypts the response. I prefer rewriting the finished url over swapping `BASE_URL` inside the string concatenation because the same rewrite then applies unchanged to the icon url. `FloatingIconManager.loadIcon` needs to wrap the server-supplied url the same way. The parse-error log now names the url instead of the api, since `fetch` no longer knows the api. The menu params, including the null `info` fallbacks to "", move out of the thread unchanged.

Tests should pin down a few things. A host setting changed after `request` or `loadMenuConf` returns must not change the url that is fetched. Both endpoints and the icon download must go through the rewrite. The key used to build the url must be the one used to decrypt. A non-zero errno or an empty response must still yield null, or an empty menu list.